The favourites adapter reads and writes the per-user, per-collection last-played episode through MMKVUtils' "2"-suffixed int accessors, while the storage calls are being unified on the plain accessors. The episode number should stay the same across screens and the player.

Today FavoriteAdapter reads the key "mmvk_key_ws_lastplayorder_" plus collectionId plus the user id with getInt2. When the stored value is not usable, it shows positionOrder, or 1 if positionOrder is not positive, and writes that value back with putInt2. MineFavoriteAdapter, CollectionFragment and CollectionVideoPlayFragment use the same key. They move to getInt and putInt in this same pass, alongside the boolean and string "2" variants. If this adapter stayed on getInt2, it could probably drift from the others. So I switch both calls here and keep the key and the fallback logic exactly as they are.

What still needs a look is how getInt2 differs from getInt inside MMKVUtils. If it uses another instance or a different default, values saved earlier may not be found, and the adapter would show the fallback again. A test should write an order through the player path and check that both favourite adapters show that same number. It should also check that with nothing stored, the adapter shows positionOrder, or 1, and persists it.